The Wi-Fi connect screen no longer builds against the current resources. It still inflates the old layout for this screen, still reaches for step icons, step labels and the loading animation by names that layout no longer provides, and still imports the old connect-before-Wi-Fi dialog class. Point the screen at the current layout, its current view ids and the current mode dialog, so the app compiles again. The behaviour must not change: the same four-step progress (scan, Bluetooth, Wi-Fi write, network), spinners, check marks, messages and loading animation.

Today the activity returns R.layout.activity_wifi_connect_a from initContentView. It drives the progress list through binding fields named scanStepIcon/scanStepText, bleStepIcon/bleStepText, wifiStepIcon/wifiStepText and networkStepIcon/networkStepText, and it starts and cancels binding.loadingAnimation. It also keeps a ConnectWifiDialog in connectWifiBeforeDialog. The layout now in use names these views differently, and the dialog it pairs with is WifiModeDialog. Each of those references therefore fails to resolve. Nothing about the logic is wrong. Only the names are stale. Related screens appear to be getting the same treatment, such as the blood-pressure activity moving from include.titleLayout to toolbar.toolbarLayout.

The fix is to rename references, not to restructure anything. I switch the content view to R.layout.activity_wifi_connect and swap the dialog import and field type to WifiModeDialog. I keep the field name connectWifiBeforeDialog so every call site that uses it stays untouched. I could add aliases in the layout or keep the old ids, but that would leave two names for the same views, so I follow the layout's naming instead. Whether WifiModeDialog offers the same methods the activity calls on the old dialog still needs a look at its call sites. The binding class is still imported as WifiConnectABinding. Because the layout file is renamed, I need to check that this generated type still matches it. Otherwise the generic parameter of BaseActivity has to follow.

The new ids are numbered and shifted, so the mapping needs care. The scan row becomes iconTwo with labelOne, Bluetooth becomes iconThree with labelTwo, Wi-Fi writing becomes iconFour with labelThree, and network becomes iconFive with labelFour. The icon and label numbers are off by one from each other. Pairing iconTwo with labelTwo by eye would be an easy slip, and it would put the scan text next to the Bluetooth spinner. The loading animation becomes animationView, and it still gets playAnimation and cancelAnimation in loadingEventVoid.

Several edge cases must come through unchanged. When wifiType is 0, the ESP-touch path hides the scan and Bluetooth rows, so iconTwo, iconThree, labelOne and labelTwo go GONE together. In each step observer except the network one, state 2 shows the icon, starts the infinite rotate animation and sets the in-progress text. State 3 cancels the animation only if one exists, then swaps in ic_checked and the success text. The network step is still the one that sets connectStage to 2 and calls getDeviceStatusAfterSetNetWork. Its success still calls netWorkConnectSuccess. On its in-progress state it touches only the icon, not the label, and I keep it that way. The failure path still sets isWronged and cancels both the timer and the animation.

Outside this activity, the renamed layout has to actually define iconTwo through iconFive, labelOne through labelFour, animationView, passwordInput and whatever else the binding exposes. Any other class that inflates or refers to the old layout also needs updating. I should also check that the dialog's usage elsewhere matches the new class.

A test should drive each step observer through states 2 and 3. It should then check that the correct icon spins and then shows the check mark, and that the matching label carries the expected string. That pins the off-by-one pairing. A second case launches with WIFI_TYPE 0 and checks that exactly the scan and Bluetooth rows are hidden. A third toggles the loading event and confirms that the animation view plays and then stops.